A QPtBuchungsPeriode that has no Buchungskreis linked throws a NullPointerException when asked for data code 11704. It also throws when its booking entry parameters are collected, which happens from an earlier GetDaten branch. Codes 11701 and 11702 already handle a missing Buchungskreis gracefully. These two paths should behave the same way: return success with empty output or an empty list instead of crashing. Callers then see the same result for an unlinked period no matter which code they query.

In GetDaten, case 11704 calls this.GetBuchungskreis().GetDaten(7403, outdaten, DataInfo.EMPTY()) directly, and the comment there admits that, unlike 11701 and 11702, it skips the null check. Likewise GetBuchungParamList calls GetBuchungskreis().GetBuchungenPeriode(get_activate_periode()) without guarding. That method feeds outdaten.SetBuchungErfassungParamList in the branch just above 11704, so that branch can crash too. A period without a Buchungskreis is evidently expected, since the sibling cases guard for it. I'll follow the 11702 convention: fetch the Buchungskreis into the local buchungskreis variable the switch already uses, delegate to 7403 when it is present, and otherwise return true with outdaten untouched. Returning false would be a different contract from 11702, so I avoid it.

For GetBuchungParamList, I'll return the freshly created empty LinkedList early when the Buchungskreis is null. That way the setter receives an empty list rather than null, which downstream iteration probably assumes anyway. I should confirm the buchungskreis local is declared in scope for case 11704, and update the Javadoc and the case comment. Tests should cover a period with a null Buchungskreis: 11704 returns true and leaves outdaten empty, and the param-list branch returns true with an empty list. A linked period should still delegate to 7403 and list its bookings in the order the Buchungskreis returns them.